The camera screen that takes audit photos no longer builds. Its location code calls short, unclear names on the client, the location request, the settings builder and the result instead of the Play Services location and settings calls the project depends on. The failure callback's parameter type is just as unclear. A few calls into the preview and session-prefs helpers also no longer match those classes. Separately, tapping retake opens a new camera while the old one still holds it. The screen should compile, keep its location behaviour, and let the user retake photos repeatedly.

The activity connects a GoogleApiClient with the location API, and once connected it calls startLocationUpdates. That method reads the last known location, builds a LocationRequest with a 3000 ms interval and fastest interval and high-accuracy priority, and subscribes to updates. It then runs a settings check with the same request, so both see the same parameters. Every step goes through names like googleApiClient.d(), LocationServices.d.a, mLocationRequest.h and builder.a(true). It is unclear what these refer to. They do not match the GoogleApiClient, FusedLocationApi, SettingsApi or LocationRequest methods, so none of it resolves. The same goes for building and connecting the client in the setup method and for the type c.d.a.a.d.b_2 in onConnectionFailed.

The fix is to map each call to the real API by what the surrounding code already tells me. d() in the guard comment is the connected check, so it becomes isConnected. The call that assigns lastLocation becomes FusedLocationApi.getLastLocation. The two 3000 values are setInterval and setFastestInterval, and the PRIORITY_HIGH_ACCURACY argument goes to setPriority. The boolean on the settings builder is setAlwaysShow(true), and the builder's no-arg call is build. In the callback, the status comes from getStatus and the switch uses getStatusCode. The client setup becomes addApi(LocationServices.API), build() and connect(). onConnectionFailed takes a ConnectionResult, which needs its import. I keep the current order, subscribing before the settings result arrives. The comment documents that fixes reach onLocationChanged whatever the check decides, so this step changes no behaviour.

Other call sites have drifted from the helpers they use. The capture button calls preview.takePicture, the preview size is set with setPreviewSize, and onLocationChanged persists the location through SessionPrefs.getInstance().save. These should become focusAndCapture, applyPreviewSize and saveSitePrefs. I still need to check that those exist on the preview and prefs classes with these signatures, and that saveSitePrefs writes currentLocation the way save did. Other code in the project is moving to SessionPrefs.getInstance() as well, so this screen stays consistent with that.

Retake is a real bug. The handler hides the preview layout, sets filePath to the string "null" and calls startCamera. Its comment says startCamera builds a fresh PhotoCamera and the one released in surfaceDestroyed is not reused. On retake, though, the surface is not destroyed, so the old camera is still open when the new one tries to open. I call preview.release() before startCamera so the device is free. Another option is to reuse the existing PhotoCamera. But startCamera also sets the preview size and shutter callback and starts the preview on the surface view. Rebuilding keeps that path as it is. I need to confirm release tolerates being called more than once, because surfaceDestroyed probably releases too.

Edge cases. The permission check stays inside the settings callback's SUCCESS branch because the grant can change between calls. The guard against a null or unconnected client still makes the method a no-op in those states. filePath still becomes the literal "null", which downstream code presumably compares against.

For testing, the first bar is that the activity compiles. After that, a test should check several things. The location request carries a 3000 ms interval and fastest interval and high-accuracy priority. The settings request is built with always-show on. A location change stores ", lat / long" in currentLocation and persists it. Taking a photo, retaking, and taking again should work without a camera-in-use failure. Retake should also leave filePath as "null".